The payment method sheet on the payment screens needs a modal bottom sheet. It should slide over the screen, be driven by the screen's own sheet state, and show the supplied content. The shared common components have no such sheet today, so each screen would have to build its own. A shared one keeps behaviour consistent and gives the payment flow what it calls.

CommonComponents holds small shared pieces, such as an AlertDialog helper and a text-unit conversion that switches on the packed unit type. It has nothing for bottom sheets, yet PaymentMethodSheet needs one. Judging by its restart block, that composable carries a ModalBottomSheetState, a hideBottomSheet callback and a paymentSheet int. I want a static composable that takes the sheet state, that int, an optional modifier and a composable content lambda. It should wrap Material's ModalBottomSheetLayout, which needs an ExperimentalMaterialApi opt-in.

The content goes into sheetContent and is invoked with the current composer. The layout's background content stays empty, because the caller draws its screen elsewhere. A null modifier falls back to the plain Modifier. The paymentSheet int is unclear to me: the caller passes it along but shows nothing about what it means. I keep it as a parameter so the call site fits and leave it unused, with a doc comment saying so. Tests should check three things: the content renders when the state is expanded, it hides with the state, and a null modifier behaves like Modifier.